Several small helper classes that act on MainActivity, such as the theme applier, back callback and insets handler, name their constructor parameter with a single letter and then copy the activity field into throwaway locals like `s` or `host` before using it. This makes short methods harder to read for no benefit. Please tidy them so they read clearly, without changing any behaviour.

In ThemeApplier the constructor takes `MainActivity a` and stores it in the final `activity` field. `run()` then copies that field into a local `s` and calls `s.getWindow()` to set system UI visibility and the status and navigation bar colors, and it sets the WebView background when `s.webView` is non-null. The local holds the same reference as a final field, so it only adds indirection. I plan to rename the parameter to `activity`, assign it with `this.activity = activity`, and use the field directly everywhere. Adding a `Window` local would reduce the repeated `getWindow()` calls, but it would be a different kind of change, and keeping the calls mirrors how the rest of the code reads.

The same pattern appears in ActivityBackCallback, where `s` is used in `onBackInvoked`, and in WindowInsetsHandler, where `host` is declared in both branches. I'll clean those up the same way so the helpers stay consistent. Other helpers probably follow this pattern too and need a look. Nothing observable changes: the colors, the null guard on `webView`, and the flag selection all stay as they are. A test can check that dark and light themes still set the same bar colors and WebView background, and that a null `webView` still doesn't throw.